Every request class hard-codes its backend base URL, so pointing the app at another server, such as a test or local backend, means editing each class by hand. The base URL should be overridable from one place while keeping today's addresses as defaults.

In this class, three methods each build a Retrofit instance with the same literal base URL ending in app/. The same pattern repeats across many other request classes, which use two different hosts, and LoginRequests also uses a Login/ path alongside app/. Because the address is baked in at every call site, nothing at runtime can redirect traffic.

I could replace every literal with one shared constant, but the mix of hosts and paths means a single value would not fit all callers. Instead I wrap each literal in a small resolver, BackendUrl.of, so each class keeps its default visible and the override logic sits in one place. The resolver probably has to keep the path segment and the trailing slash, since Retrofit's baseUrl() throws without it and endpoints resolve relative to it. A test should check that, with no override, each input comes back unchanged, and that with an override the app/ and Login/ paths and the trailing slash survive.